AppContext builds the preference key for a settings toggle in two places: getSettingState and changeSettingState each repeat the same logic of taking the toggle type's extension and appending the current user's id when someone is logged in. If those two copies ever drift apart, a toggle would be saved under one key and read from another. This should be a single definition that both use, with no change in behaviour.

Right now getSettingState and changeSettingState both parse the int type through ToggleButtonTypeEnum.parse, take getExt() as the key, and append the current user's getUserId() when UserManager reports a current user. The only thing that keeps reads and writes in sync is that these two blocks happen to match. The comment in changeSettingState even says it builds the key "the same way as in getSettingState". A comment can't enforce that. I'll pull the key construction into one private helper that both methods call, and move the per-account explanation there. The read-default-then-write-back logic in getSettingState and the save in changeSettingState stay exactly as they are.

This is purely a refactor, so the edge cases are the existing ones. With no current user, the bare extension is the shared key. With a user, the id is concatenated with no separator. An unrecognized type behaves however parse behaves; I'm not changing that. Tests should check that a value written with changeSettingState reads back through getSettingState both with and without a logged-in user. They should also check that two different user ids keep separate values, and that an unset toggle still reads as true.